The action-script runner that drives the app under Robolectric cannot get through the closet, item and add-item journeys. It has no way to press the keyboard's action key (search, done, go) on a text field. A tap on text that sits further down a list fails with "no view shows …" because that row has not been laid out yet. Rows without distinctive text, such as photo tiles, cannot be picked by their position. The Facebook SDK also tries to bind to Google Play services for the advertising id, which this simulated phone does not have. Scripts should be able to do all of this the way a user on a real phone would.

Today the runner's action switch knows tap, type, pick, back, wait and screen. "type" focuses a field and sets its text, but nothing fires the editor action. Screens whose search or submit only reacts to the IME action therefore never see the input. I want a new "done ID" action. It finds the field by id only, not by text, because a field's text is whatever was typed into it. It then calls onEditorAction with the field's own IME action, taken as getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That way a field set to search gets IME_ACTION_SEARCH and a "done" field gets IME_ACTION_DONE, matching what the soft keyboard would send. I cast to TextView because that is where onEditorAction lives. The class comment and the "unknown action" message both list the actions, so each needs "done" added.

find() currently gathers the shown views once, matches by id name and then by text, and throws if nothing matches. A ListView or GridView only inflates the rows that fit on screen, so a shelf or item lower in the closet list is not in the view tree at all. Picking through the adapter doesn't help with tap, since tap needs the real view. I'll turn find() into a loop. When nothing matches, it looks for the first shown AbsListView that canScrollVertically(1), scrolls it by half its height with scrollListBy, and idles the main looper 50 ms so layout runs. Then it searches again. When no list can go further down, it throws the same "no view shows" message as before. Scrolling half a page instead of a full one keeps a row that straddles the bottom edge from being skipped. Taking only the first scrollable list keeps the behaviour predictable. Because the loop stops once canScrollVertically(1) is false, a missing key cannot loop forever. One edge case: a list that is already scrolled past the target is never scrolled back up. Current scripts move downward, so I accept that.

pick() matches an adapter row by its getItem string or by any TextView in the inflated row. Closet grids of photos have no useful text, so I'll also accept "#N", the 1-based place in the adapter. The comparison is text.equals("#" + (i + 1)) and is ORed into the existing match, which leaves text matching unchanged. The javadoc should mention place #N.

Next is the Facebook SDK. At startup it asks Google Play services for the advertising id by binding to the action com.google.android.gms.ads.identifier.service.START. Under Robolectric that bind appears to succeed with nothing behind it, which probably leaves the SDK waiting or in a confused state. ShadowApplication.declareActionUnbindable makes bindService for that action fail, as on a phone without Play services. The SDK then takes its normal no-Play-services path. I'll declare it right after the screens folder is cleared and before the launcher intent starts the app, so the first activity already sees it.

I'm putting all of this in the runner rather than the app, because none of it is an app bug. These are gaps in how the harness imitates a user and a phone.

The new journey tests for the closet, item and add-item screens drive the activities directly, so they don't exercise this runner. Checking it means running the start profile with an actions file. That file should search with "done search_field", tap a shelf name that needs scrolling to reach, and pick a tile with "#2". After each step the printed screen and its saved PNG should show the expected activity. A misspelled key should still fail with "no view shows", after the list has been scrolled to its end.